Every method in KitchenReceiptBitmap that moves the vertical cursor does it with `ypos += (int) (...)`. The cast is repeated in nearly every draw method, which makes the layout code noisy. Depending on how `ypos` and `yoffset` are declared, it may also throw away fractional line spacing on every line. I want the cursor advance written as plain arithmetic in every draw method. For integer spacing, the resulting layout should be exactly what is drawn today. The code should be easier to read and maintain.

Most draw routines in this class follow the same pattern. They measure something and advance `ypos`, then draw. Text lines are measured with `getTextBounds` and add `bounds.height()`. Images add `getHeight()` of the bitmap, or of the 400×200 scaled copy in `drawSignaturImage`. In every case `yoffset` is added too, and the sum is wrapped in an explicit `(int)` cast before the compound assignment. The signature image adds `yoffset+30`. One centered-text method also adds 20 px separately, after the measured advance.

The cast is the thing I want gone. In Java, `+=` already narrows the result of the addition to the type of the left operand. So if `ypos` is an `int`, the explicit cast does nothing except clutter the line. If `ypos` is a float, the cast does real work: it truncates `height + yoffset` before adding. A fractional `yoffset` would then lose its fraction on every line, and the error would build up down a long receipt. I still need to check the field declarations to know which case applies. Either way, removing the cast is the cleaner expression of "advance by the measured height plus spacing".

I'm not adding a shared advance helper here. The methods differ in small ways. Some add extra spacing, `drawImage` draws before it advances, and the two-column method advances only by the left text's height. Folding them together would be a bigger change than this cleanup needs. So I touch only the expression in each increment and leave the order of measure, advance and draw as it is. The baseline math, `(descent + ascent) / 2 + ypos`, and the right-align computation `canvas.getWidth() - bounds.width()` also stay as they are.

The edge cases are easy to name. If `ypos` and `yoffset` are both ints, behaviour is bit-for-bit identical and the change is purely textual. If `ypos` is an int and `yoffset` a float, the implicit narrowing in `+=` still truncates. The result is the same as with the explicit cast, because the compound assignment narrows `ypos` plus the same float sum, and adding a whole-number `ypos` does not change the fraction that is dropped. If `ypos` is a float, positions will differ only by the fractional part of `yoffset` per line. Receipts using a whole-number offset look identical. One with a fractional offset lays out slightly taller and more accurately. `bounds.height()` and `getHeight()` are ints, so they never carry fractions.

Beyond the increments themselves, I should search the rest of the class for any other `ypos` arithmetic that still uses the cast, and make it consistent. Anything that reads `ypos` to size or crop the final bitmap should keep working, but it deserves a glance if `ypos` turns out to be a float. Any truncation there would then happen at that point rather than per line.

For a test, I'd render a fixed sequence through the class with an integer `yoffset`: a centered line, a left line, a right line, a two-column line, and an image. I'd then assert the `ypos` value after each call, so the cursor positions are pinned down and must match the current output exactly. If the field is a float, I'd add a second case with a fractional `yoffset`. It would check that the final `ypos` equals the exact sum of heights and offsets, with no per-line truncation.